The image and attachment servlets accept any file_path and will return whatever file on the server it names, such as the project's pom.xml. Each file source should only serve files inside its own folder: the web app directory, the export temp directory, or the upload directory.

Today FileServlet builds full_name from file_source and file_path and streams it with no check on where it lands. ImageServlet hands file_path straight to FileUtil.showImage for non-web sources. So an absolute path to any readable file is served. I want each source tied to a folder: web maps to the real path of "/", temp to project/exporttempdir (falling back to java.io.tmpdir), and everything else to project/uploadpath. Before reading, both servlets should call common.error when the file is outside that folder. The check goes in a small FileMan helper. It compares canonical paths, so ".." segments and symlinks get resolved first. It appends File.separator to the folder, so a sibling folder that shares the prefix does not pass and neither does the folder itself.

The test needs to pin down both sides. A file written into the export temp dir still downloads as "export" through /attach with file_source=temp. The absolute path of pom.xml must not come back as content. That holds from /image with file_source=domain before login, and from /attach after login as ADMIN01.